The StartApp screenshot run currently renders the app on Robolectric's default display. The PNGs it writes to app/target/screens/ therefore don't look like the app on an actual phone. The screens should be rendered at real phone dimensions, 1080x1920 px, so the captures are useful for reviewing layouts.

StartApp runs under RobolectricTestRunner with native graphics mode. It starts the launcher flow, agrees to the privacy policy, walks MainActivity's four tabs and writes a PNG of each screen to target/screens. Nothing sets the device configuration, so Robolectric's default screen and density apply, which is probably not what a real phone shows. Sizing the bitmaps by hand at capture time would only rescale a layout that was measured at the wrong size. The better fix is to set the configuration at class level with @Config qualifiers.

The qualifiers are w360dp-h640dp-port-xxhdpi. At xxhdpi's 3x scale, 360x640 dp comes to 1080x1920 px in portrait. Every test in the class gets the same display, and I'll state that size in the class comment. Other tests keep their own configuration. Some assertions in other tests probably also need to check that views are actually shown, not just that their text is filled in. The detail test's pic-count check under LoadSir is one case. A check here should confirm that the written PNGs come out at 1080x1920.